The view-model lookup in the settings screen's composable uses opaque helper names such as sw7, lt3.a, lf3.J, i53 and xf3.w. They say nothing about what each step does, which makes the code hard to read and to compare with the other screens that obtain view models the same way. The lookup should read in plain terms: get the current store owner, build the initializers, obtain the view model with default extras. Behaviour must stay the same.

Right now the composable builds a PreferencesViewModelFactory with tag 14 and takes the store owner from lt3.a, typed as sw7. If that owner is null, it calls x22.g with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it fills an i53 builder through a and b, then calls lf3.J with the class, the owner, null, the built extras, xf3.w(owner) and the composer. The storage and notification screens are getting the same cleanup. They move to androidx.lifecycle.ViewModelStoreOwner obtained from ViewModelOwners.current, plus InitializerBuilder with addInitializer and build, ViewModels.get and NodeUpdater.defaultExtras. This file should use the same names so all three call sites read the same way.

This is a naming change only. The argument order, the null check and its message, the early return, and the tag 14 all stay as they are. I am leaving x22.g, mo5.a and jc.b alone for now. I will update the comment that mentions lf3.J so it names ViewModels.get. The renamed helpers probably need matching declarations elsewhere, and their signatures should be checked. Tests should confirm two things: with no owner, nothing is created; with an owner, the same PreferencesViewModel instance comes back while the store holds it.